Code outside the chat book search screen, probably tests or Java callers, cannot reach its binding, current search keyword or result list helper because they are private Kotlin members. We want them reachable as ordinary members without changing how the screen behaves.

Today `viewBinding`, `keyword` and `resultHelper` in `ActivityChatSearchBook` are private. `resultHelper` is a `by lazy` delegate that wraps `swipeResultRefresh` and `rvResultItems` in a `RefreshLoadMoreHelper` the first time it is used. Nothing outside the class can read any of these. Several other screens are getting the same kind of change. `viewBinding` is a delegated property, so `@JvmField` cannot go on it. Dropping `private` still gives a public getter. For `keyword`, `@JvmField` turns it into a plain field that Java can read and write directly.

For the helper, I will expose the `Lazy` object itself as a `@JvmField`, `refreshHelper`, and keep a private `resultHelper by refreshHelper`. That way the class's own code stays the same. It also lets a caller call `isInitialized()` without building the helper, which matters because building it too early would touch views before they are ready. A test should check that `refreshHelper.value` and `resultHelper` are the same instance, and that the helper is not initialized until something first uses it.